The return-reason click listener does not compile against the order type the shared return view model now exposes. The view model's current order is no longer the old `app.orders.Order`. Picking a return reason should again set the reason code on the current order, post the reason name, and switch back to the first tab.

When a reason is picked, the listener stores the `ReturnReasonEntity` on `returnViewModel.selectedReason` and reads `returnViewModel.currentOrder` into a local typed as `app.orders.Order`. It then copies `reasonEntity.code` into `returnReasonCode`, posts `reasonEntity.name` to `messages`, and sets `currentTabState` to 0. The view model's `currentOrder` is probably typed as `app.order3.OrderEntity` now, so that local assignment no longer matches. The smallest fix is to import `OrderEntity` and type the local with it. A cast or an adapter back to `Order` would keep two order models alive in this path, and that is worse.

This relies on `OrderEntity` having a writable `returnReasonCode` field that takes the same type as `code`; I still need to check that. The rest of the click flow stays unchanged. A test should pick a reason and then assert three things: the current order's `returnReasonCode` equals the entity's code, `messages` holds its name, and the tab state is 0.